The key listener on the weekly song search field takes parameters called paramView, paramInt and paramKeyEvent. These names say nothing about what they hold, so the Enter-key check is harder to read than it should be. They should be renamed to descriptive names, and the search behaviour should stay exactly as it is.

WeekSongSearchKeyListener.onKey calls activity.runSearch() and returns true only when the key code equals KeyEvent.KEYCODE_ENTER and the event's action is ACTION_DOWN. The comment says this keeps one press from searching twice and lets other keys pass through. With the parameters named paramInt and paramKeyEvent, the condition reads as two generic values compared to constants. A reader has to map paramInt to the key code by hand.

I will rename the parameters to view, keyCode and event. keyCode and event match the names the View.OnKeyListener interface uses, so the method reads like ordinary Android code. Only the signature and the two references in the condition change. The comparison, the ACTION_DOWN check, the call to runSearch and the return value stay the same, so no callers need updating. Any test should only confirm the existing behaviour: Enter on key-down triggers one search and is consumed, and Enter on key-up or any other key does not.